The dynamic details screen still calls the old shared helpers for reading the stored user ID and location, opening a user's profile, and building avatar thumbnail URLs. It also uses the old loading-view methods for showing a failure and for teardown. Those helpers and methods are being replaced across the app, and the sibling fragments are already moving over, so this screen will no longer build. Please move it onto the current helpers without changing what the user sees. Likes, the detail request, the default location, avatar taps and the retry-on-failure state should all behave as they do today.

Right now this activity reaches into three older helpers. `PreferenceUtil.getString("user_id")` supplies the user ID in three places: `initData`, the like request's `postDataMap`, and the query string of the `DYNAMIC_INFO` request. `LocationPrefs.getString` supplies latitude and longitude for that request. When latitude is empty or "0" it falls back to "22.61667", and there is a similar guard for longitude. `ViewDrawableUtil` handles two jobs: `startUserInfo` opens the poster's profile when the avatar `R.id.imageView` is tapped, and `getThumbnailUrl(120, 120, ...)` builds the avatar URL. The loading view is driven through `showLoadFailed(info, loadingClickListener)` when a load fails and `release()` during teardown.

These helpers are being retired project-wide. `NearMapFragment`, `LookDynamicFragment` and `FriendInfoActivity` are already switching to `LocationDao.getLocationField`, `UserInfoDao.getUserString` and `CommonUtils`. The loading view's API is also changing. Until this file follows, the build breaks. So this is a mechanical migration, not a behaviour change. The goal is for every call site to keep its arguments and meaning and only change the entry point.

I'll do a direct one-to-one swap at each call site rather than keep thin shims under the old names. Shims would leave two ways to read the same preference. The other screens are already calling the new classes directly, so following the same pattern keeps things uniform. Concretely:
- The user ID reads become `UserInfoDao.getUserString("user_id")`, with the same key.
- The location reads become `LocationDao.getLocationField("latitude"/"longitude")`.
- Profile opening becomes `CommonUtils.openUserProfile`, still given `String.valueOf(dynamicData.getUserID())`.
- The thumbnail becomes `CommonUtils.buildThumbnailUrl(120, 120, dataEntity.getUserAvatar())`.
- On the loading view, `showLoadFailed` becomes `showError` with the same message and retry listener, and `release` becomes `stopAnimation`.

The fallback coordinates are the edge case I care about most. The guard tests `TextUtils.isEmpty(latitude)` and equality with "0". It only keeps working if `getLocationField` returns an empty string or null for a missing value, the way the old getter presumably did. If the new one returned something like "0.0", the default would silently stop applying. That needs a look in `LocationDao`. The old code also mixed `LocationPrefs.get` in the map fragment with `getString` here. Both now collapse into one accessor, so the semantics should line up, but I'll confirm it.

The teardown swap needs checking too. `release()` may have freed more than the animation, for example listeners or handlers. If `stopAnimation()` only halts the animation, anything else `release` cleaned up should still be let go; the surrounding code already nulls `requestManager` and `likeDataList`. Similarly, `showError` should still wire up the retry click so `loadingClickListener` can re-trigger the fetch. Separately, `LookDynamicFragment` imports `DynamicDetailsActivity` from a different package than before. Whether this file itself is moving, or other callers and the manifest must follow, is worth verifying alongside.

A test should pin down four things:
- The like request posts `likeType` "HotelMoment", the stored `userID` and the `targetID`.
- The detail URL carries `dynamicID`, the stored or fallback coordinates and the `userID`. Latitude should become 22.61667 when the stored value is empty or "0".
- Tapping the avatar opens the profile for the poster's ID.
- A failed load shows the error state and retrying issues the request again.